In EventDetailActivity, two unrelated locals are both called `s`. One is the date formatter that builds the cache-busting timestamp for master.css. The other is the optional " at <location>" text appended to the share message. The one-letter name hides what each value is for, so both spots are harder to read and review. Each should get a name that says what it holds, and the behavior must not change at all.

Today the method that builds the CSS URL makes a `SimpleDateFormat` with the pattern "ddMMyyyyhhmmss" and Locale.US, stores it in `s`, and formats the current date into `timestamp`. That value goes into the master.css query string. In the share handler, another `s` starts as an empty string and becomes " at " plus `event.getLocationText()` only when that text is non-null and non-empty. It is then the third argument of the EXTRA_TEXT format. The comments already explain both purposes, but the name doesn't. I'll rename them `timestampFormat` and `locationSuffix`, which fits the existing `dateFormat` naming used for the start time.

This is a pure rename inside each scope. The format pattern, the locale, the null and length check, and the format strings all stay as they are. I considered inlining the suffix into the `String.format` call with a ternary. I'm not doing that, because it would make the long putExtra line harder to read and would mix restructuring into a rename. The two locals are in separate methods, so nothing else references them and no other file needs changes. A test, if any, should check that the share text is still "Subject (date)" with no suffix when the location is null or empty, and "Subject (date) at Place" otherwise.